Access and user-login messages print with an extra blank line on the console. Separately, writing a log can crash when that log has no name, or collide with a log being cleared and closed. Console output should be single-spaced, and log writes should stay reliable.

The console echo in accessLog and userLoginLog uses println on the result of formatLogMessage. That string probably already ends with a line separator, so each message gets a second newline. Switching to print fixes that. The same string still goes to appendAccessMessage and appendUserLoginMessage unchanged.

appendToLogFile synchronizes on _logFileNames[index]. When that entry is null, entering the block throws. The lock also differs from the one clearLogFile is meant to hold while closing handles, which I take to be the ServerLog class lock. So a write can land on a handle that is being closed. Locking the class object instead of the name makes writes and clears exclusive. A null check inside the block then drops messages for logs that have no name. The cost is that writes to different logs are serialized, which is acceptable here. I should confirm that clearLogFile really does lock the class. Tests should check that a null name returns quietly, and that the console shows a single line per message.